The Unique-item OR packs test opens the undo-outscan dialog by constructing it directly, so it never shows that the Disconnect button actually opens that dialog. The test should reach the dialog the way a user does, by clicking Disconnect, so a broken button wiring is caught.

Right now UniqueORPacksTest checks that the table starts empty and that btnDisconnect is not null. It then builds UndoOutScanORPacksDialog itself inside a Gui.later runnable and polls until the dialog shows up. The button is checked for existence but never pressed. If its action were unwired, or opened the wrong thing, the test would still pass, and that is the gap I want closed.

My plan is to replace the direct construction with Gui.clickLater(table.btnDisconnect). The click is probably handed off without waiting because the dialog is modal, so a blocking click would hang. The existing polling loop for the dialog stays as it is and now proves that the click produced it. The rest, taking a scanned pack back, goes on as before. I'll update the class Javadoc to say that Disconnect opens the dialog. The other test's move to clicking real controls follows the same idea.